The block-dump debug command keeps the count it gets back from the dump in a variable called `rendered`, but nothing is rendered: blocks are written to the log. The name should say what the number counts, so anyone reading or maintaining the command is not misled.

In the command handler, `DiggingManager.dumpBlocks` is called with the player's level, block position, the radius and a cap of 4000. Its return value goes into a local called `rendered`. That value is then used twice: formatted into the chat message that says how many blocks were written to logs/latest.log, and returned as the command result. The message itself says "已写入" (written), so `rendered` doesn't match what the code and the message describe. I'm renaming it to `written`. This is a pure rename, so the message text, the radius and 4000 arguments, and the return value all stay the same.

Similar misleading local names in the climb, placement and keep-distance code are being cleaned up at the same time. Nothing else refers to this local, so no other code needs to change. There is no behavior to test beyond confirming that it compiles and that the chat output and return value are unchanged.